The app-context holder is imported from inconsistent packages across files. BitmapUtils uses `media.AppContextHolder` and a `getContext2()` accessor, and another file imports `app.event.AppContextHolder`. Every caller should use the single holder in `app.media`, through its regular `getContext()` accessor, so the code compiles and resolves one context.

BitmapUtils decodes only the image bounds first. It then reads the screen width and height through ActivityUtils, passing a context fetched from `AppContextHolder.Companion.getContext2()`, which comes from the `media` package. It halves those values and passes them to calculateSampleSize to get inSampleSize. The holder appears under several packages, `media`, `app.event` and `app.media`, and under more than one accessor name. The cause is probably a holder that was moved or consolidated without all callers following. I point the import at `app.media.AppContextHolder` and call `getContext()`, which matches the other `app.media` imports here such as ActivityUtils and DebugLog. The sizing arithmetic stays exactly as it is.

Other files need the same import fix. One view model currently imports the `app.event` holder, and any remaining `getContext2` callers need a look. A test should confirm the project builds with only the `app.media` holder. It should also confirm that the sample size computed for a large image still depends on half the screen dimensions of the returned context.